When the download popup is used more than once, it can act on the material picked in an earlier run. If a later lookup finds no entry whose gpsku equals the requested effect id, the old match is used anyway. Each lookup should rely only on its own result.

When a group's tbPhotos list is present and non-empty, the code walks the MD5Bean entries and assigns md5Bean to the first one whose gpsku equals effectId. md5Bean is probably a field of the popup rather than a local. The later null check is what decides "found a match", and nothing resets md5Bean before the loop. So on a second run of the same instance where nothing matches, the check still passes on the bean left from the earlier effect, and the wrong material is used.

The smallest fix is to set md5Bean to null right before the loop and update the comment to match. I could instead make it a local variable, but other methods of the class may read md5Bean, so I'm keeping it a field. One path still needs a look: when dataList is null or empty, the reset doesn't happen, so I should check whether the null check can still see a stale md5Bean on that path. A test should run one instance twice, first with a matching effect id and then with one that has no match, and confirm the second run doesn't resolve to the first bean.